The example application stops its licence guard as soon as it announces that it runs, so the guard is not active while the application is actually running. It should stay active for the application's lifetime and be stopped only when the licence is refused.

Right now, `main` checks the licence with the guard. When the licence is invalid, it prints "Refused:" with `guard.getLastMessage()` and exits with status 1, without stopping the guard. When the licence is valid, it prints "The application runs." and then calls `guard.stopGuard()` straight away. So the guard never stays alive past startup. The guard is meant to note the date it stops at while the application runs, and that note is used by the next start. Stopping it at once makes the example model the wrong lifecycle.

I will move `stopGuard()` onto the refusal branch, before `System.exit(1)`, so a refused start shuts the guard down cleanly. On the valid path I will leave the guard running. Whether that keeps the JVM alive depends on how the guard's thread is set up, so I still need to check that. I will also update the class comment to say the guard records its stop date. A test should confirm two things: that a refused licence still exits with 1 after the guard is stopped, and that a valid run leaves the guard active.